The music folders page no longer builds together with the rest of the app. The folder cache and the folders page now work with a different folder entity type, and the page's post-load callback has a new name. The background task that loads folders still uses the old type and calls the old callback. The folders page should load and show folders as it does now. Cached lists should be reused, including empty ones, and a missing cache should still fall back to querying the media store. List position should still be restored after loading.

Today LoadFoldersTask is an AsyncTask parameterised on ArrayList<MediaFolder>. loadPlaylists reads folders[0] and queries the resolver only when that list is null. A non-null list, even an empty one, is used as-is. On success onPostExecute sets up the adapter, restores list state under "PageFolders" and calls owner.onFoldersLoaded with Library.getFolders(). Library now stores and returns ArrayList<FolderInfo>, and PageFolders passes that list into the task. SelectFolderTask and the page's casts also use FolderInfo. So this task no longer matches its callers or the cache.

I could convert between the two folder types at this boundary. That would mean keeping two entities in step for no gain. Instead I will change the generic parameter, the loadPlaylists and doInBackground signatures, the local sub1 and the import to FolderInfo. That keeps one folder type across the cache, the adapter and the tasks. The page callback is now bindGroup, so onPostExecute calls that with the same resolver, context and cached folders. Whether bindGroup lives on PageFolders or on BasePage, and whether its parameter takes the FolderInfo list, still needs a look. FolderAdapter and whatever fills Library's folders during the resolver query probably need to agree on FolderInfo too.

The null-versus-empty rule must not change: null triggers a query, and an empty list is shown as empty. The failure path also stays as it is. It hides both the list and the progress view and only logs the error. A test should check three things. A null input queries the media store. A non-null list, empty or not, skips the query. On success the list state is restored after the adapter is set, and the page's bind callback then receives the list from Library.getFolders().